The choix-code-situation request built from a situation code and a consultation date sends the date as the situation code and never sends a DateConsultation parameter, so the lookup runs against the wrong code. It should send both values under their own names.

In getchoixCodeSituation_Cmd, both p1 and p2 come from CHOIX_CODE_SITUATION_GET_PARAM.CodeSituation. getParametre goes through Parametre.of, which caches one Parametre per constant, so p2 is the same object as p1. The second setValue therefore overwrites the code with dateConsult. buildRequete then appends the same parameter twice, giving CodeSituation=date twice and no DateConsultation. The enum already declares DateConsultation after CodeSituation, so p2 should take its Parametre from DateConsultation. No new constant or signature change is needed.

If dateConsult is null, buildRequete skips that parameter but still sends the code. Before this fix, the shared object meant the code was dropped too. A test should check that the command is exactly ROW_CODE_SITUATION_GET_CHOIX_CODE_SITUATION followed by ^CodeSituation=code^DateConsultation=date, in that order. A second test should cover a null date. The other DbRequete builders probably deserve a look for the same copy-paste of a constant.